Null checks on captured arguments, such as the text passed into TextFieldContent, go through an opaquely named helper, E4.m_2.f, that readers cannot easily recognise. These checks should use the standard Kotlin runtime null-check call so their intent is obvious and consistent across the UI lambdas.

Right now TextFieldContent's invoke casts the composer, reads the changed integer, then passes this.text to E4.m_2.f with the label "$text" before calling OptionRows.e. The helper's name says nothing, though the "$text" label suggests it is a not-null parameter check. Sibling classes use it the same way, and Ready also uses E4.m_2.a for equality. I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, so I add the import and swap the call while keeping the "$text" label. Whether E4.m_2.f matches its behaviour exactly, including the exception type and message, still needs a look.

Nothing else in the method changes. The flags | 1 value still goes through Q.d_2.W, and the OptionRows.e arguments stay the same. The same swap is made across the other lambda classes, so whether E4.m_2 is still needed is worth checking afterwards. A test should pin down that a null text fails before OptionRows.e runs, and that a non-null text passes through untouched.